The helper that wires up a form's edit texts goes by different names on different screens: a top-level setupEditTexts here, and configure, setUp, register, link, create, clearAll and applyInputFilters elsewhere. Every form should call it through one consistent name, so screens read alike and the helper is easy to find.

This review form currently imports a top-level setupEditTexts and calls it on editTextName and editTextComment inside the binding block. The other screens reach what is probably the same setup under several names: EditTextGroup.configure, setUp, register, link, create, clearAll, and EditTextUtils.applyInputFilters. The cause is naming drift, not a logic fault. I am settling on EditTextGroup.setupEditTexts everywhere. Here that means swapping the import for EditTextGroup and qualifying the call. The argument list and everything after it (hideProgress, tvDescription, rbRating) stay untouched.

The alternative is to keep the bare top-level function and re-point the other screens at it. I'm not doing that, because all the other call sites except ChangeHostDialogFragment already go through EditTextGroup, so grouping under that object is the smaller change. The old top-level function and the old aliases still need a look: removing them or keeping them as forwarders decides whether anything else still compiles against them. A check should confirm the two fields get the same behaviour as before.